ClientConfig exposes lookups under single-letter names (a, i, c, e) that say nothing about what they return or how they treat missing keys. Callers like the TV menu and stream manager config are hard to read and easy to misuse. The accessors should have names that describe their behaviour.

ClientConfig wraps a JSONObject and already has descriptive accessors such as getJSONArray and update. Four others are cryptic. `a` forwards to has, `i` to getJSONObject, `c` to optBoolean, and `e` to opt. Only the doc comments explain that `c` yields false when the key is missing and that `e` yields null. At call sites like TVMenuModel's readMenuConfig and readTVMenuList, or StreamManagerConfig.shouldUseStreamManager, a reader can't tell a presence check from a boolean read without opening the class.

I'll rename each method to the JSONObject method it forwards to, matching the existing getJSONArray, rather than inventing new names. Behaviour stays identical because the bodies don't change. Every caller has to be updated at the same time: TVMenuModel's menu reads and its enable_multiview and enable_sports_hub, enable_shows_screen and enable_movies_screen flags, plus StreamManagerConfig. Any other use of the old names still needs a search. A test should check that has, optBoolean on a missing key (false), and opt on a missing key (null) behave as before.